The notification settings dialog, ND_Notification, has several misspelled names. The team container field is teamGloab. The method that shows the empty-state layout is setTeamPLaceHolder. The onSuccess callback that receives registered tags has a parameter named macthTags. These typos make the code harder to read and search. They also leak into tests, which reach the field directly. The goal is a spelling cleanup across the dialog and its tests, with no change in behaviour: the same views show and hide in the same cases, and all three tag maps are still set before details are fetched.

Today ND_Notification keeps the team grid's container in a public field, teamGloab. It is set from R.id.team_glob in view setup. When teams exist, the field is made VISIBLE and holderCont is hidden. Otherwise the code calls setTeamPLaceHolder, which hides teamGloab and shows holderCont. The tag callback's onSuccess takes a parameter called macthTags and copies it into the matchTags field by plain assignment. The comment above it notes that all three maps must be set before fetchRegisteredTagDetails, because that method calls keySet() on each one. None of these names is wrong in behaviour. They are only misspelled.

I'll rename the field to teamGlob and the method to setTeamPlaceholder. The catch is the callback. If I rename macthTags to matchTags, the parameter shadows the field. The existing bare assignment would then assign the parameter to itself, leaving the field unset, and fetchRegisteredTagDetails would probably fail on keySet(). So the assignment has to go through ND_Notification.this.matchTags, the same way teamTags is already handled. I could pick a parameter name that doesn't shadow, but qualifying it matches the teamTags line and keeps the names consistent. tvTags doesn't clash with todayInTvTags, so it stays as it is.

Other code has to follow. NotificationSettingsTest reads f.teamGloab in two assertions, so those move to teamGlob. I should search the project for any other callers of setTeamPLaceHolder or the field, since both are public. The layout id team_glob already reads fine and stays. The existing tests already pin the behaviour that matters. With registered tags, teamGlob is VISIBLE and the grid has entries. With none, holderCont is VISIBLE and teamGlob is GONE. The registered-tags test also checks that match and program lists are filled, which shows the matchTags field really gets set after the rename.